From the team expenses screen a supervisor cannot remove a team member's report, even one they have already rejected. Stale rejected reports stay in the list for good. The delete option should appear only on reports the server marks as deletable, should ask for confirmation, and should take the report off the server and off the list. Approved reports must offer no delete. Separately, a supervisor editing a pending team report over the policy limit should be able to save it with "Ignore & Submit", and the tests should cover both flows.

The team expenses adapter is gaining a per-row delete icon. It is shown only when the report's deletable flag is true and is GONE otherwise, and a click goes to the listener's delete handler. The existing team expense test searches, approves, rejects and bulk-downloads, then adds a report on behalf of Ravi. It never touches delete, so nothing pins this behaviour. I'll extend that test and rename it to say it also deletes.

The natural candidate is the Courier report, which the test already rejects with "Missing bill". Conference is approved by then, so I can assert that its delete icon is GONE rather than merely invisible. That matches the adapter comment about following the team regularization rows. Clicking Courier's icon should show the confirmation "Would you like to delete this expense?" and, once answered, "Expense report deleted successfully". After the reload the list should be exactly Stationery, Hotel, Conference. Comparing the whole list in order catches a reload that drops or duplicates a row, which a size check would miss.

There is an ordering problem. The test currently checks Courier's server record (title, Rejected status, approver comment) at the very end. After a delete that record is gone, so that check has to move up to just after the reject reload, while Courier still exists. At the end I'll instead assert that Meera has exactly one report left on the server. That proves the deletion reached the backend and not just the list. Ravi's final status map stays as it is, since none of his reports are deleted.

The second test is the supervisor editing a pending team report. Today it sets the amount to 750 and submits twice, and probably never meets the policy violation path. A supervisor hitting a limit on someone else's report is the case worth covering: the violations dialog should appear, and "Ignore & Submit" should save onto the employee's report rather than creating anything of the supervisor's own. I'll raise the amount to 1750 so it crosses the policy limit. I haven't confirmed the configured limit itself, so I should look at the fixture to be sure 1750 is actually over it. After the second submit I'll wait until the latest dialog has the text_submit view, then click it.

A plain alert answer won't work for that dialog, because the violations dialog is custom. So I'll poll ShadowDialog.getLatestDialog() inside waitFor until the dialog holding text_submit turns up, which avoids grabbing an earlier dialog by mistake. After the success alert ending "updated successfully", the server should hold 1750 as the only amount and the status should still be "Pending Approval". A supervisor override must not silently approve or reset the report. I'll rename this test too, to mention the violation.

What the tests must pin down is this. Delete is offered only on rows the server marks as deletable. It needs confirmation, removes the report on the server, and reloads to the exact remaining order. The rejected report's comment is readable before it is deleted. An over-limit supervisor edit goes through the violations dialog, keeps the new amount, and keeps the pending status. Nothing else in either test needs to change.